The search pre-render coordinator is hard to read and review because nearly every helper it calls has a one- or two-letter name: thread scheduling, config lookups, stat reporting, URL comparison, the predict notifier's builder. The predict result's fields are also misleading. The bucket values arrive under names like `searchId` and `roundId`, and the hid arrives as `state`. I want the code to say what each call does and each field holds, so that the pre-render, commit and stat paths can be followed and reasoned about. Runtime behaviour must stay exactly the same.

Today `SearchTurbo` drives predictions, pre-renders, commits and the stat reports through helpers whose names say nothing. Examples are `ThreadManager.P`, `.m`, `.E`, `.C` and `.W`, `CMSServiceUtil.c`, `CDParamsService.i().q` and `.o`, `StatAgent.b0`, and `URLUtil.u`, `.H` and `.I`. The `SearchPredictNotifier` chain runs from `.z(hid)` through `.u()`. Reading `doStat` means guessing which letter is the query and which is the round id. The result callback is worse, because it looks wrong. It assigns `bucket = result.searchId` and `sgsBucket = result.roundId`, and it passes `preRender.state` as the hid and `result.timestamp` where a consume time is meant. An unchanged comment even has to explain that "state" is passed on as the hid.

The need is readability, not a fix. I give each collaborator a descriptive name. For scheduling that means `postDelayed`, `executeDelayed`, `execute` and `removeRunnable`. For config it is `getBooleanConfig`, `getLongParam` and `getIntParam`. Stats go through `StatAgent.onEvent`. The URL helpers become `formatUrl`, `isSameUrl` and `isEquivalentUrl`, and there are also `NotificationCenter.getInstance().post` and `SearchExParamsManager.getInstance().setPreQuery`. The notifier gets setters such as `setHid`, `setQuery` and `setRoundId`, ending in `start()`. In `SearchPredictResult` the fields become `preRenderList`, `consumeTime`, `bucket` and `sgsBucket`, and `PreRender.hid`. That lets `onResult` read as plain assignments to like-named fields.

I could wrap the short-named calls in private helpers inside this class. That would leave every other caller, such as `SearchPageJumpTurbo` with its `URLUtil.G` and `QuarkUrlUtil.d`, just as opaque. It would also keep the misleading result field names. Renaming at the source fixes all callers at once. So the helper classes, `SearchPredictResult`, and wherever that result is filled in all change together. The result parser probably still needs a look so it writes into the renamed fields.

The risky spots are where two old names map to one new one. Both `ThreadManager.m` and `ThreadManager.E` become `executeDelayed`. `onEnterSearchPage` and the typing path used `m`, and `onLeaveSearchPage` used `E` for `statTask`. I need to confirm these really were the same delayed background execution before I merge them. Otherwise the leave-page stat timing against `onPageFinish` could shift. `onPageFinish` calls `removeRunnable(statTask)` and then `doStat`, and the `statReported` flag keeps that to one report. The same check applies to `URLUtil.H` and `URLUtil.I` in `commitPreRender`. I have to make sure `isSameUrl` and `isEquivalentUrl` keep their distinct semantics. In the other class, `URLUtil.G` is also renamed to `isSameUrl`, so I need to confirm how G relates to H. The async branch still uses `CMSServiceUtil.getBooleanConfig("cms_search_turbo_req_async_enable", true)` with the same default. `enable_search_turbo_url_preload` is still on only when it equals 1.

The hid comment in `onResult` still mentions a "state field" after the rename. I should reword it so it does not mislead the next reader. `SearchExParamsManager.setPreQuery` stores the query under "preqy" and removes it when the query is empty. The call passes the query after the early-return checks, so that fits.

Tests should pin the behaviour that must not move. `onResult` with several pre-renders uses only the first one, skips it when its query is empty, and forwards its hid and the result's consume time. The bucket and sgs_bucket values reach the stat maps unchanged, with "000" as the default. The prerender, commit and enter-page events keep their event names and keys. A successful commit posts `N_ON_PRERENDER_PAGE_SHOW` after 300 ms. Leaving the page before any search reports once. Leaving during a search and then finishing with the same query also reports exactly once.